In the work friend list, a row can show experience tags that belong to a different person. This happens when a recycled row previously showed more labels than the current item has, or when the current item has no labels at all. Each row should show only its own labels, up to the first three.

In onBindViewHolder, the adapter takes getExperienceLabelDesc and, when it is non-null and non-empty, splits it on "、". It then walks the parts and sets the text of publish_grid_tag, publish_grid_tag2 and publish_grid_tag3 for indices 0, 1 and 2, making them visible. Nothing ever hides these views. RecyclerView reuses holders, so a holder that earlier showed three tags keeps tags two and three visible, with stale text, when it is bound to an item with one label. If the item has no labels, all three old tags stay visible.

The fix is to reset all three tag views to GONE at the start of binding, before the null/empty check. The loop then only turns on the views this item needs. An else branch alone would miss the case of fewer labels, and hiding the views one by one inside the loop is clumsier. I will also update the comments. A test should bind a three-label item and then bind a one-label item and a null or empty item to the same holder, and check that only the expected tags are visible.